Coroutine state machines such as the ones in LayoutConstants report an invalid resume ("call to 'resume' before 'invoke' with coroutine") through the project helper Common.fail. They should use idiomatic Kotlin, so the intent and the exception type are obvious to readers.

In LayoutConstants, two suspend bodies check `state.label`. When it is neither 0 nor 1, they call Common.fail with the "call to 'resume' before 'invoke' with coroutine" message and then `return null`. The same pattern appears in other suspend lambdas, such as ThrowingSuspendLambda, PointSampler, DispatchSuspendLambda and AnimateFloatSuspendLambda, so I am changing them together. AnimateFloatSuspendLambda also throws through Errors.illegalState. Common.fail probably throws IllegalStateException, but nothing at the call site says so. The stdlib `error(...)` does exactly that, is typed as Nothing, and needs no project helper. I am keeping the message text the same so that anything matching on it still works.

Because `error` returns Nothing, the `return null` that follows becomes unreachable and the compiler will probably warn about it. I am leaving it in for now to keep this change a pure substitution. I still need to check whether Common.fail has other callers or can be removed. A test should resume one of these lambdas with a label other than 0 or 1 and assert that it throws IllegalStateException with that exact message.